The push-client-id test bypasses the app. It calls the push SDK's initialize itself, so it proves only that an id from the SDK gets stored and uploaded. It never checks that the app starts push registration when a signed-in user reaches the dashboard. The test should drive that real entry point.

Right now clientIdIsStoredAndUploaded signs in a new user and then calls PushManager.getInstance().initialize(app()) directly. After that it waits for the stub server's account to gain "pushclientid" and checks that ConfigSettings.GetPushClientID returns a non-empty value. Because the test starts the push service itself, it would still pass if the app never initialised push on its own. The job is "on the dashboard, the client id is kept and uploaded," so the trigger should be opening ActivityHome with start(ActivityHome.class). The direct SDK call goes away, and so does the com.igexin.sdk.PushManager import.

I should check that ActivityHome, or something it starts, really begins push registration. Otherwise the await on "uploaded" will just time out. Hosting other screens under Robolectric can also need workarounds, like the feature-flag override the timetable test now uses. The rest of the test stays as it is: the await on the stub account, the stored id being non-empty, and the upload going to the signed-in user.